Scripts run by the X3 client tester can call an X3 subprogram with its values passed one by one, as the adddecimal script does. A script that instead passes all the values in one argument array, with the last slot meant for the answer, should find the subprogram's result written back into that slot so it can print it. Scripts need this to use outputs of the call.

The script test starts the tester with -nointeractive, lists the scripts and runs adddecimal with 1.25 and 2.5, expecting "1.25 + 2.5 = 3.75" in the output. That only covers values passed one by one. What I need to cover is the call where the script builds a Java Object[] of three BigDecimals, the two operands and BigDecimal.ZERO, and passes it to pTester.funcext("QLFWSADD:ADDDECIMAL", ...). After the call the script reads wArgs[2] and expects the sum. For that to work, funcext probably has to take the array as the parameter list and copy the returned values back into the same array. I still need to check how funcext handles its arguments now.

I build the array with Java.to(..., "java.lang.Object[]") and not a plain JavaScript array. A Java array is one object shared by the script and the Java side, so anything written into it is visible to the script. A JavaScript array would probably be converted to a copy when passed, and the script would never see the result. The script includes lib/session.js for open() and close(), the same as adddecimal. The test writes the script into configs/scripts, runs "script addvalues 1.5 2" and asserts that the output contains "1.5 + 2 = 3.5". That expected text depends on how the BigDecimal result prints.